The settings slider rows type their range with an unclear internal class, m7.a_2, instead of Kotlin's standard closed float range. Callers then can't build the range in the normal way, and the slider API is hard to read. The range should be typed as the standard Kotlin closed float range throughout.

Right now SliderSettingRow stores its range field as m7.a_2 and takes the same type in its constructor. That field is otherwise just passed along. SliderSettingItem reads its own range and hands it straight to the slider composable w3.a. SettingsSections.LabeledSlider also declares m7.a_2, and SettingsItemContent builds these ranges with new m7.a_2(from, to). Because the name tells a reader nothing, I'll switch the whole chain to kotlin.ranges.ClosedFloatingPointRange. That means SliderSettingRow's field and constructor, SliderSettingItem, the LabeledSlider signature, and probably whatever else builds one of these rows.

The alternative would be to wrap or convert at a single boundary. That would leave two range types in the code, so I'd rather change the type everywhere and have callers build the range with RangesKt.rangeTo(from, to). I still need to check that w3.a really accepts a ClosedFloatingPointRange in that position, or the slider call won't compile. A test should pin down that the 0f..1000f amplitude threshold range and the from..to ranges from the slider helper reach the slider unchanged, with the same start and end.